The setUp of ErrorLogsTest still initializes a test WorkManager for each test, which these tests do not appear to need. This extra dependency and startup step clutters the setup, so the fixture should prepare only what the error-log tests actually use.

Right now setUp in ErrorLogsTest first calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. After that it starts the test server, logs in with TestSupport.ACTIVE_KEY, and builds an SSErrorLogService from SSApiClient. The tests deal with error logs, the MainActivity navigation drawer and RecyclerView swipe handling. None of that obviously schedules background work, so the WorkManager init looks like leftover setup. I will drop that call and its androidx.work.testing import, and leave the server, login and service creation as they are.

The risk is that something reachable from MainActivity or the service still asks for WorkManager.getInstance. If so, it would throw because WorkManager has not been initialized. I still need to check that path. If it does touch WorkManager, the right answer is a shared place such as TestSupport or the test application, not a per-test call here. The existing tests must keep passing with no WorkManager setup in this class, and that is what I should confirm.